The E285 device's transaction record is built from card fields (last digits, brand, entry mode, authorization code) that the transaction data no longer keeps. It must be filled from the fields the transaction data actually holds, and missing values must not break it.

Right now the record built near the end of the E285Device transaction flow takes cardLastDigits, cardBrand, cardEntryMode, transactionId, totalAmount, authorizationCode and referenceNumber from transactionDetails. TransactionData no longer has the card brand, last digits, entry mode or authorization code, so those reads have nothing behind them. I'll fill those positions from what the data does carry: maskedCardNumber, cardType and authCode, plus serverTransactionId as the id and approvedAmount instead of totalAmount. The last two positions get responseCode and result(). totalAmount and referenceNumber still exist on TransactionData, so switching them is a deliberate choice of values rather than a forced one.

These string sources are probably nullable, for example when a read or a host answer is missing. I'll default each to an empty string so the record never gets a null. A test should build a record with these fields null and expect empty strings, and one with the amounts set and expect approvedAmount, not totalAmount. Other callers of the removed getters still need a look.